On the invest-type screen, a user can press confirm before the investment amount has come back from the server. Until then the amount is still zero, so the screen's check before confirming passes and the user goes on with an investment that has no real amount behind it. Confirming should only go ahead once the real amount for the chosen period and profit type is known. Until then, pressing confirm should ask for the amount again rather than proceed. Separately, the recharge path crashes when no user is logged in, or the user has no id. It should simply do nothing in that case.

Right now the screen fires getInvestAmount and getAccountBalance on entry. invest_amount and account_balance keep their 0.0 defaults until each response lands. check() compares invest_amount > account_balance, and with both at zero that is false, so the user gets through. The comment there even says so. The root cause is that check() cannot tell "the amount is zero" from "the amount has not arrived". So I need an explicit flag that is set only when the amount response has been parsed successfully. I set it after capital, interest and sum are computed, so a parse failure leaves it false. I clear it at the top of getInvestAmount, so changing period_type or profit_type also invalidates the old value until the new one answers.

In check(), if the amount is not loaded, I re-issue getInvestAmount with the current period and profit type and return. I prefer this to just disabling the button: profit_ok is already toggled elsewhere for other reasons, and I don't want to tangle two conditions on one enabled state. A retry also recovers when the first request failed, where a disabled button would leave the user stuck. The tap itself is not queued, so the user has to press again once the amount shows. I accept that.

checkidcardforRecharge reads BaseApplication.mUser.getId() and parses it to an int. That throws when mUser or its id is null, so I return early in that case. Tests should check four things. Confirming before the amount answers sends a new amount request and shows no dialog or next step. Confirming after it answers behaves as before. Switching the type and confirming immediately is blocked again. The recharge check with no user should not crash.